The app-open manager's custom-ad dialogs do not build against the rest of the app. The click handlers for the ad area, the action button and the skip button come from a `handlers` package that is out of step with the `app.handlers` classes everything else uses. The ad's link list is passed in a type the listeners do not accept. The static helper that opens a link in the browser also needs to match the name its callers use. The wanted outcome is that both custom-ad dialogs compile and behave as before: tapping the ad opens a link, and skip closes the dialog and carries on.

In the callback-taking dialog, the ad area and the action button each get a `CallbackAdClickListener` carrying the manager, dialog, callback, `link`, `rand` and a mode: 0 for the area, 1 for the button. The skip button gets a `SkipClickListener` holding the dialog and callback. Both classes are imported from a bare `handlers` package, while every other handler comes from `app.handlers`. I want these to come from `app.handlers` like the rest, as `ChromeTabClickListener` for the two ad taps and `DialogDismissListener` for skip. I keep the same arguments and the same 0/1 modes so the area and the button stay distinguishable.

The constructors of these listeners, and of `AdClickListener` in the second dialog method, take an `ArrayList<String>`, but `link` is declared more loosely. So I cast at each call site rather than change the field's declared type, which other code may rely on. The cast is unchecked, so I need to confirm where `link` is filled; if it can be any other list implementation, the cast will throw as soon as the dialog is built. The static `openLink(manager, url)` becomes `openUrl`; its body stays the same, firing an `ACTION_VIEW` intent on `manager.currentActivity`. The listeners probably call it by the new name, but every caller of the old name still needs a check. I also leave `currentActivity` unchanged here, so a null activity at click time would still fail as it does now.

A test should pin down three things. The class compiles. A tap on the ad area and on the button each reach the link-opening path with their own mode. Skip dismisses the dialog and runs the callback in the callback variant. The second variant's skip wiring through `c_2` stays untouched.